In the blog audio list, pausing a track and then having the list redraw (for example, through notifyDataSetChanged) throws away the player and reloads the track from scratch. A redraw should keep the same player and leave a paused track paused, at its current position.

Right now, binding the selected row in BlogItemSamiViewHolder calls refreshList. For the row at BlogListDetailSamiActivity.selectedPosition, refreshList always shows the spinner and goes on to create and start a new ExoPlayer. So every notifyDataSetChanged restarts the track, even when the user has just paused it. The fix belongs in refreshList. If the shared player exists and its playback state is not STATE_IDLE, it still holds this row's track. In that case I keep it, set the playPause icon from isPlay (pause_green or polygon), and return early. Using the idle state as the test should work because a tap on another row stops the player first, and a stopped player is idle. I would rather use that than store and compare the track URL. I also need to update the bind comment.

The test pauses through the button and checks that getPlayWhenReady is false. Then it calls notifyDataSetChanged on the activity, runs Backend.idle, and checks with assertSame that BlogListDetailSamiActivity.player is still the same instance and still not playing.